The car-log graph shows, for each month and each year, the 走行距離の増減 and 走行時間の増減 values and a 先月比 / 前年比 fuel-cost comparison. Nothing checks that these figures actually compare a period with the one before it, or that a period with nothing before it shows "--" instead of a number. A wrong comparison would look plausible on screen and go unnoticed. I want a screen-level check: distance change matches the displayed totals, sign and one decimal included; duration and fuel comparisons are signed numbers; and "--" appears when the earlier period has no trips.

The one graph test today opens the car-log top, waits for the newest trip, presses ButtonGraph, follows to MyCarLogSubActivity and reads the newest month's page by its yyyyMM tag. It checks labels and units. It also checks that the fuel-cost comparison stays hidden, because the member runs with ESPO_USE 1. It never looks at the comparison values, and it cannot: under ESPO_USE 1 the 先月比 text is not shown, and the fixture trips probably are not arranged so that one month clearly has a predecessor and another clearly does not.

I need data I control. The plan is to drive 9 this month, 30 the month before, and 500 twelve months back. That is the same calendar month last year, so the previous year has trips too. Then the newest month compares against a real predecessor. The month before compares against the month two back, which has none. The current year compares against last year, and last year against a year with nothing. The test server probably needs a way to add a trip on a given date and to switch the fuel-cost flag, so I'll look at ServiceCenter and add drive and setEspoUse there if they don't exist. setEspoUse("0") has to be undone in a finally. Other tests, including the existing graph test, assume ESPO_USE 1. Since the session carries that setting, I log in again after changing it.

Opening the graph is the same five steps in both tests, so I'll pull them into an openGraph helper. I'll also add a graphFigures helper that finds a page by its tag and reads four values: total distance, distance change, duration change and the fuel comparison. It should assert each view is shown first, so a hidden view fails loudly instead of reading stale text.

I won't hard-code the expected percentages. Fixture trips likely add to this month's totals, so a fixed number would be fragile. Instead I'll parse both pages' total distance, removing the thousands commas. From those I compute (now − was) × 100 / was, and expect a leading "+" when positive and String.format("%.1f"). That pins both the arithmetic and the sign convention. Durations and fuel costs are harder to derive from what the page shows, so for those a signed one-decimal pattern is enough. The pattern rules out "--" and unsigned output. For the earlier page in each pair, all three comparisons must read exactly "-- -- --".

For navigation, the newest page is selected first, and I press ButtonLeft once so both it and the previous page are attached to the ViewPager. I'm assuming the pager keeps neighbours alive, which openGraph's short runUntil settle should confirm. For the year pass I click RadioButtonYear before moving left, and the tags become the four-digit year. Running in January matters. The month before then falls in last year, so the year comparison sets this year's 9 against last year's 30 plus 500. That is still a valid predecessor pair, and the computed expectation holds. A change of exactly zero would print "0.0" with no sign, and I expect the same. String.format uses the default locale, which matches how the app probably formats, but I'll confirm the app's formatting path.

The test should fail if a month is compared with the wrong neighbour or the percentage is computed the other way round. It should also fail if the plus sign is dropped, or if a missing predecessor yields 0, infinity or a blank instead of "--". It must leave the shared ESPO_USE state as it found it.